In the Wi-Fi setup screen, the handler for device replies switches on bare protocol command codes (25 and 36). Other screens do the same with their own codes. Nobody can tell what a case handles without looking up the device protocol, and a wrong number is easy to miss. The cases should name the command they handle, and behaviour should stay exactly as it is today.

In APSetWifiAty, the reply handler reads cmdCode and isSuccess from the DeviceRspModel. Code 25 only gets a debug toast saying whether it succeeded. Code 36, on success, casts the payload to DeviceWifiInfoBean and updates the result text, and a failure is ignored silently. The comments above these cases repeat the numbers, so they describe the command by a number and not by its meaning. I'm switching the cases to DeviceCmdConst.SET_DEVICE_WIFI_INFO and DeviceCmdConst.GET_WIFI_SIGNAL in arz.comone.p2pcry. Those values have to be compile-time int constants, or the switch won't compile. I also need to confirm they really equal 25 and 36, because that is the point where behaviour could silently change. I'll reword the comments so they no longer cite numbers.

The same substitution applies to the firmware, SD-card replay, cloud detail and motion-area screens, and each needs the import. In AtyPicAlarmArea, code 24 still seems to be a bare literal, and a comment there still lists "9, 10 and 24", so that file probably needs another look. A test should check that each constant equals the numeric code it replaces, and that this screen's toast and Wi-Fi signal handling still fire for the same replies.